When a game download finishes, nothing appears in the notification shade, although failed and cancelled downloads already get notifications. Users who start a download and leave the app do not learn that it is done. Add a notification that shows how many downloads have finished and the name of the latest app. Tapping it should open download management and reset the count. The app's own self-upgrade package should not trigger it, since that already has its own notification.

DownloadNotification already builds notifications for failed tasks through methods such as addFailedApp, using buildNotification and a custom RemoteViews layout. Nothing handles the finished case. I plan to add a method parallel to addFailedApp. It returns early when context or notificationManager is null, and also when the package is com.mivaro.gameunion, because the self-upgrade package has its own notification. Otherwise it increments a finishedCount field. It uses one fixed tag, the hashCode of a "downloadfinish" string, so each later completion updates the same notification instead of stacking new ones. The title is the count followed by R.string.task_download_finish, and the content is the latest app's name. The tap sends a broadcast to the existing NOTIFICATION_GAME_UNION_BC receiver, with NOTIFICATION_TYPE set to NOTIFICATION_GOTO_CANCELDOWNLOADMANAGER. I use FLAG_UPDATE_CURRENT so the intent stays current.

Other work remains. finishedCount has to be declared, and something must reset it to zero when the notification is tapped, probably in the receiver's handling of that type. The task_download_finish string resource is needed. The download-complete path must call this method. Tests should check that the count adds up across several completions under one tag, that the upgrade package is skipped, and that tapping opens download management and clears the count.